The task-activity request DTO no longer compiles. Its toString relies on an unclear helper type, and the @Min constraint on bpTaskId has no bound. It should build, print readable field values in logs, and reject task ids below 1.

Right now toString imports com.google.common.base.i_2, builds a helper with i_2.b(this), and calls an opaque method e for bpTaskId and logRequestList. I can't tell what those names mean. They also don't line up with the other DTOs across the DTO packages, where the same pattern uses b, c, d or e seemingly at random. The plain fix is Guava's MoreObjects.toStringHelper with add for each field, keeping the same field order and labels. Printing logRequestList still calls each BpActivityLogDto's own toString, and add prints null fields as "null". @Min with no value does not compile. A task id has to be positive, so 1 is the right floor.

The same swap is needed across the DTO set. Subclasses such as CashOutBankDto and FcmTransactionData get their helper from super.toStringHelper(this). The parent classes' return types probably need updating too, and I still need to check them. A test should pin the toString format and confirm validation rejects a bpTaskId of 0.